The MediaStore music list queries and carries each track's duration, but nothing in the picker uses it. The duration should be dropped from the music entries and from the query. This keeps the model minimal and in line with the slimmed-down music adapter.

Today `MediaStoreMusicsViewModel` asks MediaStore for TITLE, DATA and DURATION on music rows where IS_MUSIC is not 0. It builds each `MusicContentInfo` from column 0, column 1 and `getLong(2)`. The adapter that lists these tracks only shows the title and plays the path for preview, so the duration is fetched and stored for nothing. I'm removing `duration` from `MusicContentInfo`, which leaves title and path. That means the projection drops DURATION and the constructor call drops the third argument. Keeping the field "just in case" would leave a value no one reads and a column no one needs.

Any other caller that constructs `MusicContentInfo` or reads `.duration` will stop compiling, so I need to search the project for those. The test file already stops importing the class. The null-to-empty fallback for title and path stays as it is. A test should check that the picker lists a track by its title and returns its path when picked.